Across the project, parameter null checks and null-tolerant equality comparisons go through a helper with an unclear name, U5.j_2, whose methods f and a say nothing about what they do. In SearchViewModel this covers the constructor checks, the restore of the saved search query and confirmSearchQuery. Readers have to look up the helper to learn that a call rejects nulls or compares two values. I want these call sites to use the standard Kotlin runtime intrinsics by their real, self-describing names. Behaviour must stay exactly as it is, including which values are rejected and when comparisons succeed.

SearchViewModel currently calls j_2.f(value, "name") in a few places. The constructor uses it on searchGamesUseCase, dispatcherProvider and savedStateHandle. Other calls cover the PROPERTIES entries in the restore path and in getConfirmedSearchQuery, and the query argument of confirmSearchQuery. It also calls j_2.a twice. The first compares the saved "confirmed_search_query" with currentSearchQuery.b, so the saved search is re-run only when it matches the restored text. The second rejects a query equal to getConfirmedSearchQuery() before the page reset and reload.

From the call shapes, f looks like a parameter null check and a like a null-tolerant equals. The name gives no hint of this, and that is the whole problem. I could rename the class or wrap it in a local helper. But the Kotlin runtime already offers these operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing straight at those keeps the meaning obvious with no new indirection.

Before swapping, I still need to confirm that j_2.f and j_2.a really behave like those two methods. That includes the exception type and message on a null argument, and the handling of null on either side of the comparison. The restore path depends on the null case: savedStateHandle.b may return null for "confirmed_search_query", and areEqual(null, x) is true only when x is also null. I also need the Kotlin stdlib on the classpath at runtime.

The same replacement has to be made consistently elsewhere: GamesViewModel, ResponseSerializer, GamesSearchUiState, DbArticle, GameInfoHeaderKt and TextFieldLambda. In TextFieldLambda, the comment that names U5.j_2.a needs updating too. In this file the U5.v_2 import stays, since only the j_2 import goes away. Some call sites use the fully qualified name and others an import; either works, as long as no j_2 reference is left behind.

Tests should pin down the unchanged behaviour. confirmSearchQuery with an empty string, or with the already-confirmed query, must do nothing. A null query or a null constructor dependency must still fail with the parameter name. The restore path must re-run the saved search only when the stored confirmed query equals the restored query text.